The Hilt fragment base classes, including the one that injects SplashFragment, refer to Hilt's fragment component manager and its generated-component contract only through unclear short names: the class q.a.a.c.c.f, the interface q.a.b.b, and the methods g() and b(). Nobody can tell from the code what these are. They should refer to Hilt's real FragmentComponentManager and GeneratedComponentManager types, using their proper method names. Injection, attach checking and lazy component creation must behave exactly as they do today.

Today the SplashFragment base extends m and implements q.a.b.b. It holds a volatile q.a.a.c.c.f field that g() creates lazily with double-checked locking on componentLock, and g() returns that manager's g(). onAttach asserts that either no context wrapper exists yet or that q.a.a.c.c.f.b(wrapper) is the activity being attached. inject() casts g() to SplashFragmentInjector and injects the SplashFragment once, guarded by the injected flag. The behaviour is fine. The problem is only that the names hide what each piece is, so readers can't tie this code to Hilt's documented API.

I am pointing the interface at dagger.hilt.internal.GeneratedComponentManager and the field type at dagger.hilt.android.internal.managers.FragmentComponentManager. The overriding method becomes generatedComponent(), the static helper becomes findActivity, and inject() calls generatedComponent(). I am doing this instead of adding an alias or wrapper, because the class already imports FragmentContextWrapper from the same managers package, so pulling in the real sibling types is consistent. Renaming g() is required, not cosmetic: once the class implements GeneratedComponentManager, the override has to match that interface's method name. The double-checked locking, the volatile field, the injected guard and the assertion message all stay exactly the same.

The same substitution has to happen in the other Hilt bases: HiltDialogFragment, HiltPasswordInputFragment, HiltTextInputFragment, and probably more. Their javadoc links to #g() also need updating. I still need to search for callers of g() on these fragments and for any remaining references to q.a.a.c.c.f or q.a.b.b elsewhere. A test should attach a SplashFragment and confirm it gets injected exactly once, and that repeated generatedComponent() calls return the same component. It should also check that attaching again to a different activity still fails with the "onAttach called multiple times with different Context!" message.